The startup code in MultiWorld's enable path reaches the world-variable object through the plugin's static instance each time it checks, creates or lists world entries. This is roundabout and inconsistent. The same object should be used directly, with startup behaviour left unchanged.

Right now the block that makes sure a world file exists, and the loop that loads each world, call instance.getVar() three times: once for getFile(), once for createWorldFile("world", GameMode.SURVIVAL, World.Environment.NORMAL), and once for getWorlds(). Going through the static singleton here adds noise. It also ties this part of startup to instance already being assigned. A var reference is probably already in reach in this method or class, and it should be the same object getVar() returns, but I still need to confirm that before relying on it.

I'll use var directly in all three places. I'm not adding a fresh local copied from instance.getVar(), because that would duplicate a reference the class likely already holds. Nothing else changes: the existence check, the default "world" entry with survival and normal environment, and the per-world loading message stay as they are. A test should pin down two things. A missing world file still gets a "world" entry on enable, and every name from getWorlds() is still loaded.